In our planner model helpers, several functions take two dates and call the second one `date1`. That name says nothing about its role. In the divider helpers the second date is the end of the span being split or checked. In the same-day comparison it is simply the other date being compared. Readers keep having to open the function bodies to work out which argument is which, and it is easy to pass them the wrong way round. I want the parameters named for their roles. Behaviour must stay exactly the same.

Three functions in `ModelTransformer` take a second `Date` called `date1`. `isInSameDay` formats both dates with `dateFormat` and compares the strings, so the second argument has no special role. For that one, `otherDate` fits. `isDayEndForDivider` checks whether `date` falls from 22:01 through 23:59 and is not on the same day as the second argument. `generateDividerModelOnSameDay` uses the second argument as the end of the span: it keeps only its hours when its minutes are above zero and otherwise subtracts one hour. In both of these, the second date is the span's end, so `endDate` matches what the KDoc already describes.

I am only renaming the parameters, not touching the logic, because the problem is readability, not behaviour. I could also rename the first `date` to something like `startDate`. I'm holding back to keep the change small: `date` reads well enough once the second parameter is clear. The local `date1TimeDetails` in `isDayEndForDivider` holds the time details of `date`, not of the old parameter. Its name is a bit misleading, but it is local and does not affect the signature, so I'm leaving it for a separate tidy-up.

One real risk comes with renaming Kotlin parameters. Any caller that passes `date1 = ...` as a named argument will stop compiling. I still need to search the callers for named-argument use, including tests. Positional callers are unaffected. Since the logic is unchanged, the existing tests should pass as they are. The cases worth pinning down are the ones the KDoc states: 12:30 to 16:30 gives 13:00 to 16:00, 12:00 to 16:00 gives 12:00 to 15:00, and `isDayEndForDivider` is false at exactly 22:00 but true at 22:01 and at 23:59 on different days.